If JS calls startOta without the one-device flag, the reconnect callbacks in the bike SDK module run against a null Boolean. The OTA reconnect path then breaks instead of picking an address. A missing flag should act like false. The reconnect should then target the upgrade device's address with its last byte raised by one, so callers that leave the flag out still get a working OTA reconnect.

isAddOneDevice is a boxed Boolean. It is set only by startOta and is null before that or when JS sends no value. Both onNeedReconnect and the disconnect branch of the restart-OTA flow check it with a plain `if(isAddOneDevice)`. That check unboxes the value, so a null throws a NullPointerException inside the callback, and the reconnect address never gets set. I am switching both checks to Boolean.TRUE.equals(isAddOneDevice). That keeps the field nullable, and null falls into the non-one-device branch. The other choice is to coerce the value in startOta, but that would change what startOta stores. The null-tolerant check at the point of use is smaller. I am also updating the field's doc comment to say that null counts as false.

For tests, the helpers upgrade and reconnectsAfterADrop need to take a Boolean so a null can be passed. A new case should call startOta with null, force a drop, and assert that the reconnect goes to BIKE_ADDRESS_PLUS_ONE, the same result as passing false.